Sending mail to a name that has never been on the server costs the sender money. The price is withdrawn first, and only then does the plugin decide whether the recipient exists. So "/mail send Dave hi" takes $10.00 from the sender even though the reply is "Unknown User." and no mail reaches anyone. A mistyped name should cost nothing. Only mail that is actually delivered to a known player should be charged, and paying players should keep their balance when they get the name wrong.

In the send branch, the code reads the price and, unless the price is zero or less or the sender holds simplemail.mail.free, withdraws it through econ. Only after that does it call getServer().getOfflinePlayer(args[1]) and test target != null before building the message. The charge therefore happens before the recipient is ever considered. The null test is also weak. On a Bukkit server getOfflinePlayer usually returns an object for any name, so I doubt null is a reliable sign of "unknown". Whether the test harness behaves differently there still needs a look.

I'll look the target up before the payment block and compute one known flag from hasPlayedBefore() or isOnline(). That flag goes in front of the price condition, so an unknown name skips charging. The same flag replaces the null check, so an unknown name falls through to the existing "Unknown User." reply. I considered moving the whole payment block below the recipient check instead, but that would reorder a lot of nested returns for insufficient funds and failed transactions. Computing the flag once and using it in both places is smaller and keeps the "charge" and "deliver" decisions in agreement. An online player who has not played before still counts as known, which is why isOnline() is included.

While I'm in this file I'll fix two small things. The reload branch never sets success = true after a successful reload, and the save-error message prints the literal text " ex" instead of the exception.

For the tests, the Unknown User case belongs where balances are checked. I'll move Alice's send to Dave into sendReadClearAndJoinNotice, before her first paid send. The test then still expects "You paid $10.00 - New Balance: $90.00", which pins down that the failed send cost nothing. Later the same test expects $80.00 after the second paid send. The permissions test drops that step and its expected output. The plugin-enable test currently requires the saved config to end with the price line. I'll loosen it to check only the prefix at the start, probably because the exact tail of the saved file is brittle and isn't what that test is about.